The login-center test class is harder to read than it needs to be. Every listener is a full anonymous class, the result holder is a hand-written value class, and it keeps its own condition interface and a one-line toast wrapper. It also has a test that fakes a Facebook account by posting by hand to the stub provider and platform with fixed app credentials. That test duplicates coverage that belongs with the social-button tests, which sign in through the real flow. I want the class trimmed to what it actually tests, with the same behaviour checked.

Right now every callback in this class is a full anonymous inner class. That covers the game's `ILemonLoginCenterListener`, the init callback, and the register, auto-register, bind and logout listeners, and each one only pushes a value into a queue. `Result` is a plain class with four final fields and a constructor, plus `json()`. `waitFor` takes a private `Condition` interface, even though one caller already passes it a lambda. `latestToast()` only forwards to `ShadowToast.getTextOfLatestToast()`. None of this is wrong, but it buries the steps of each test under boilerplate.

The bigger problem is `aSocialAccountChosenFromTheListLogsInWithItsOwnUserId`. To get a Facebook user id it starts `ProviderServer` with hard-coded app credentials, signs in, and pulls the code out of the redirect location. It then posts the token exchange and a `check_user_info` request itself through a private `post` helper built on `HttpURLConnection`. The social provider code now takes the game's key, secret and callback from the union-config values in `TalsaRenAdstrack` rather than from settings passed in. A test that sets its own credentials and skips the SDK's sign-in no longer matches how a Facebook account gets onto the device. The button test already signs in through each provider with the real flow. It is the natural home for "an older account chosen from the list logs in with its own user id", and that check is being added there. So I delete the scenario here, along with the `post` helper, the URL, stream and charset imports, and the `ProviderServer` import. I don't try to patch it to match the new credential source.

For the rest of the class I make the listeners lambdas. The game listener becomes a field initialised with `(tag, code, message, data) -> results.add(...)`, and the others pass lambdas inline. This only works if each of those TalsaRen listener types has a single abstract method. The anonymous classes each override exactly one method, so that is probably true, but I still need to check the interfaces. `BlockingQueue.add` returns a boolean, and using it as an expression-statement body is fine for the void `onComplete` methods.

`Result` becomes a record with the same four components and keeps `json()`. Callers then use the accessors `tag()`, `code()` and `message()` in place of field access. That affects `assertLoggedIn`, the bound-device guest test, the wrong-password test, and the spots that read `.code` from `loginOnFirstScreen` and `result()`. Records need a recent language level. The file already compiles lambdas, but I still need to confirm the test source level accepts records. `Condition` gives way to `java.util.function.BooleanSupplier`, with `getAsBoolean()` in the loop and in the final assert. The existing lambda in the activation-code test keeps compiling unchanged. I inline `latestToast()` at its four call sites.

The edge cases are small. A record's `equals` and `hashCode` change from identity to value, but nothing here compares `Result` objects, so that has no effect. `waitFor` keeps its 500-iteration cap and 20 ms sleep. The `init` and `done` queues stay final locals, and the lambdas capture them the same way the anonymous classes did.

For tests, every remaining case in this class should pass with the same assertions: tags, codes, toasts, dialog state and saved accounts. That shows the cleanup changed only form. The removed scenario's intent has to stay covered in the button test. There, after the three provider logins, choosing the oldest list row should give tag "facebook", code 0, and the user id from the first Facebook login.